Several local variables in the home-page model code have names that say nothing about what they hold. In the helper that loads an asset and parses it with Gson, the raw text is called `jstring` and the target class is called `c`. In the helpers that build lists of activity items, the shared entity is called `jad`. Readers have to work out from context what each one means. These should be renamed so their purpose is obvious at a glance. Behaviour must not change: same parsing, same lists, same shared-instance semantics. The same kind of cleanup is happening in other files.

`loadAsset` reads a file through `AssetUtils.readAsset` using the app context from `AppManager`. It hands the text to `Gson.fromJson` along with a `Class<T>` parameter named `c`. `loadHomePageData` does the same for "h.json" into `HomPageDataEntity`. Both call the text `jstring`. The activity helpers (`fiveActivityItems`, `threeActivityItems` and the two-item variant above them) each create one `ActivityEntity` called `jad` and add that same object several times to a raw `ArrayList`. None of these names tells a reader anything. `jad` in particular hides that the object is only a placeholder, because the passed-in `ActivityEntity e` is never used.

I plan pure renames. `jstring` becomes `json` and `c` becomes `type`, and I'll update the doc comment on `loadAsset` so it refers to `type`. `jad` becomes `placeholder`. I considered going further: giving each list slot a fresh instance, using the `e` argument, or adding generics to the raw lists. Each of those would change behaviour, and callers may rely on the current shape. The existing comment says one instance appears in every slot, so a change through one entry shows in all of them, and the three- and five-item variants work the same way. That comment stays true after the rename, so I'm leaving it alone.

Renaming `c` on a public static method doesn't affect Java callers, because parameter names are not part of the call site. All the other renamed names are locals, so nothing outside this file needs to change. The same naming pass covers other files, for example `temp1`/`temp2` and `ee` elsewhere, but those are separate. A test adds little here beyond the existing behaviour. If one exists, it should confirm that the list helpers still return the expected count with every element identical, and that `loadAsset` still returns null for empty input.